In the router login dialog's binding, the local variables in bind are called editText, editText2 and editText3. From those names a reader cannot tell which field is the router IP, the password or the user. That makes it easy to pass them to the constructor in the wrong order without noticing. The locals should carry the names of the views they hold, the same as the other dialog and item bindings are getting.

Today DialogRouterLoginBinding.bind looks up et_router_ip, then et_router_pass, then et_router_user, nesting one null check inside the next. It passes the three EditText results to the constructor by position. All three share the type EditText, so if two arguments are swapped the code still compiles and the wrong fields get bound. With generic numbered names, the only thing that shows the order is the sequence of lookups. I'm renaming the locals to etRouterIp, etRouterPass and etRouterUser so the constructor call can be read against the constructor's parameters directly.

This is a rename only. The lookup order, the LinearLayout cast on rootView, the ClassCastException that a non-LinearLayout root still hits only after all three fields are found, and the viewId reporting for a missing view all stay as they are. The same rename is being applied to the register, transfer, wallet, router-wifi, update and event-item bindings. A test could bind a layout containing all three ids and check that each public field holds the view with its matching id.